The monitor screen tests cannot yet check three things. First, how the screen behaves before any device has replied. Second, finger taps and double taps at a given point on a view, as opposed to plain clicks. Third, how many times a given request went to the fake camera. The new lights tests need to assert, for example, that the fisheye light is asked for only once across two openings of the activity. The shared test base should make such checks easy to write.

Today `start` in the test base builds the `MonitorActivity` intent, sets it up through Robolectric and then always idles 2000 before returning. By then every simulated device reply has already arrived, so no test can inspect the created-and-resumed state before the devices answer. I am splitting `start` in two. A new `open` does everything except the idle. `start` calls `open` and then idles 2000, so existing callers keep their behaviour unchanged.

For gestures, the `tap` helper calls `performClick` rather than dispatching touch events, and `performClick` never reaches a gesture detector. I need something that sends real `ACTION_DOWN` and `ACTION_UP` events at x and y through `dispatchTouchEvent`. Each press spaces its times 100 ms apart with a 20 ms hold, so two presses count as a double tap. It then idles 500 so a single tap can be confirmed once the double-tap window has passed. For request counts I am adding `asked`, which counts the exact matches in `Camera.LOG`. Whether that log is cleared between tests still needs a look. The lights test depends on the count being 1 after two starts, because the fisheye light must be fetched only once. Tests should pin that count and the state before the first reply.